When a connection attempt gets no Wi-Fi broadcast that settles it, for example because the password is wrong and the network never associates, WifiHelper never reports back. The listener waits forever and the helper keeps judging later broadcasts against a stale target, so a second attempt does not work cleanly. An attempt that stays unsettled should end with the usual connect-fail error after a fixed wait, and the helper should then accept a new connect that can succeed. Separately, connecting to an open network with an empty password should work instead of producing a config with an empty passphrase.

Today connect records the target in connectedNetId and connectedSsid, registers the broadcast receiver and calls wifiManager.reconnect(). Only the receiver ends an attempt. On success or final failure it unregisters itself, clears connectedNetId and connectedSsid, and tells the listener. If no broadcast that settles the attempt ever arrives, none of that runs. The receiver stays registered, the old target stays set, and the listener hears nothing. That is the hang a wrong password can cause.

I plan to add a main-looper Handler and one Runnable that does the same cleanup as the receiver's settle path: unregister the receiver, reset connectedNetId to -1, null connectedSsid, then call onConnectedFail with ERROR_STATUS_CONNECT_FAIL. connect posts it after reconnect() with a public CONNECT_TIMEOUT_MS of 30000, which a test can idle past. The receiver's settle path removes the callback before its own cleanup, so a finished attempt never gets a late failure. A plain timer thread could do this too, but the main looper keeps the timeout on the same thread the receiver probably runs on, so the two should not race over the shared fields. I let the timeout fail outright rather than retry through the DEFAULT_RETRY_CONUT path. Retrying something that produced no broadcast at all seems unlikely to help. Whether isConnecting also needs resetting on timeout still needs a look against how the receiver path handles it. So does a second connect while one is pending, because a leftover post from the first call could end the new attempt early.

The open-network case is a separate problem in the config builder. It always wraps the password in quotes as preSharedKey, so an empty password becomes an empty passphrase. When TextUtils.isEmpty(password) is true, I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. The quoted SSID and the priority above getMaxWifiPriority() stay as they are.

A test should call connect with a wrong password and idle the main looper for CONNECT_TIMEOUT_MS. It should then see exactly one connect-fail event. Next it should call connect again and simulate association with the last enabled network, and it should see success appended. That pins down both the timeout and the reset that makes the next attempt usable.